Tapping a charity on the good-gold page opens the charity detail page, but the detail page does not get the charity's id in the form it reads, so the chosen charity's details probably fail to load. Both tap targets on a charity row should open that charity's details correctly.

Both click listeners on a charity row in FragmentGoodGold log the Umeng event and then start GoodGoldItemPage with a "charityid" extra. That extra is put as String.valueOf(data.id), so it travels as a String. GoodGoldItemPage probably reads it with a numeric getter, which I still need to confirm. If so, it finds no number under that key and falls back to the default value, and the detail page asks for the wrong charity. The fix that touches the least is to put data.id as it is, so the extra keeps its own numeric type. Changing the reader to parse a String would also work, but any other caller that already passes a number would then break.

The same line appears in both listeners, so both must change together. I also need to check other places that start GoodGoldItemPage with "charityid" and make them use the same type. A Robolectric job test should host FragmentGoodGold and tap the first charity row. It should then check that the GoodGoldItemPage that opens carries the row's id and shows that charity's details from the stub server.